The social and chatbot tests interfere with each other. DeviceRegistrar is a singleton, so the second and later tests in the same sandbox reuse the HTTP client built by the first, with its uuid, token and domain. Each test should start with a fresh registrar so results do not depend on test order.

SocialTest is the shared base for the social and chatbot tests, and it extends AppTest. DeviceRegistrar keeps a static instance, probably created lazily. That instance holds the HTTP client configured by whichever test created it. Robolectric reuses one sandbox classloader across tests, so static state carries over. A later test that sets up a different uuid, token or mock domain still talks through the old client.

The least invasive fix is an @After method in SocialTest that sets the static "instance" field back to null with ReflectionHelpers.setStaticField. The next test then builds a new registrar. Adding a reset method to DeviceRegistrar itself would change production code just for tests, and nothing else needs to change here. Resetting after each test rather than before also covers the first test, which starts with a null instance anyway. The risk is the field name: it must stay exactly "instance", or the reflection fails at teardown. A check would be two tests with different credentials, where each one sees its own token in its requests, whichever order they run in.